The upcoming-event view holder calls its native ad view `adView`. It is really a `TemplateView` bound to `fl_adplaceholder`, and other holders call that same view `templateView`. The field should take the accurate, consistent name so that ad-slot code reads the same way across holders.

UpcomingEventViewHolder holds the ad slot in three public final fields: adsLayout, adView and loadingText, bound to R.id.ads, R.id.fl_adplaceholder and R.id.loadingtext. The adView field is typed TemplateView, so its name suggests a different kind of view than it is. WishViewHolder already calls the same placeholder templateView. I am renaming the field to templateView and updating the constructor comment that lists the slot's parts. Behaviour does not change, because the view ids and types stay the same.

Since the field is public, every caller has to move with it. EventAdapter2 reads it in each visibility branch: the position 0 path, the premium path, the offline path and the non-first rows. It also passes it twice to NativeAdLoader.loadInto. The rest of the project probably needs a search for other uses of the old name. No test is needed beyond a compile. At most, a check that the first row still shows the ad and other rows hide it.